The product details screen and its listeners use unclear field names: the selected purchase count is called numPlus, and flags and comment lists carry names like isAddcar, isGetSkuSuccess and estimatesTab2. Readers misread their meaning. The fields should be renamed to say what they hold, with no change in behaviour.

The decrease listener reads and writes activity.numPlus. That field is the quantity the user picks in the SKU popup. One is the floor: at one, a toast says no more can be removed. Otherwise the count drops by one, both quantity text views update, and the shown price loses one unit SKU price. The name numPlus hints at an increment, not a count, which is confusing next to stock and skuPrice. I rename it to quantity in DetailsActivity and use that name here. The logic stays the same, including the equality check against 1.

The same field is used in the increase listener, the attribute-select listener, the popup dismiss listener and both basket-insert listeners, so they all switch to the new name together. Other files still need a look for stray references. While I'm at it, I rename the other vague fields in the activity: isAddcar, isGetSkuSuccess, mp, rl, the estimatesTab lists and commentCountN. Nothing here needs new tests. The app should build, and the quantity should still stop at one and at stock.